The engine tests only ever play a phone whose cloud info says stream type 2, so the path where a phone is served by the Volcano RTC engine is never run. A regression there (wrong app id or room, messages sent to the wrong user, engine not torn down on stop) would go unnoticed. I want a test that plays a Volcano-served phone end to end and checks that it connects, renders into the container, reports the right events and state, routes device messages and key events to the phone, and cleans up fully when stopped.

The fake backend in this test class builds its room-info response from the request body. It echoes the pad code as roomCode, derives a token, and always reports streamType 2, so every test lands on the same engine. The play helper also hard-codes the pad code "AC001", which means there is no way for a test to ask for a different kind of phone. Those two fixed values together are why the Volcano branch of the engine has no coverage at all.

I want to choose the stream type per request rather than through a mutable field on the test class. The pad code already flows through the request body, so making the fake server answer streamType 1 when the pad starts with "VC" and 2 otherwise keeps each response determined by its request alone. That also leaves room for a multi-control session that mixes phone kinds later. I'll add a short comment on that rule, since the prefix convention exists only in the fake. The play helper gains a pad parameter that defaults to "AC001". Every existing test therefore keeps the same pad and still gets streamType 2, so none of them should change behaviour.

The new test plays "VC001" and then inspects the fake Volcano engine through RTCVideo.current(). I need to confirm that this fake from the RTC library exposes what I rely on: appId, rooms, each room's roomId, the userMessages it recorded as target/payload pairs, and destroyed flags on both the engine and the room. From it I check that the app id from the server ("app-1") reached the engine and that exactly one room exists, named after the pad. On the listener side I expect "serviceInit VolcanoRtc", "firstFrame VC001" and "playSuccess 12" with no error events. The container's first child should be the CloudControlView, and getEngineState should report 2 while playing.

The routing of messages is the subtle part. The input-state query has to go to the device's id, "VC001", and never to the local user id "Android_u1". Sending it to ourselves would look like success while the phone never answers, so I assert both the positive and the negative case. I also send SystemKeyStrokeEnum.BACK and parse the payload sent to "VC001", expecting keyCode 4. That shows key events travel over the Volcano room channel as well, not only the status query.

Finally I call stop and idle the main looper, because teardown is probably posted to the main thread. After that the engine and its room must both be marked destroyed, and the engine state must fall back to 1. Together these checks cover setup, rendering, messaging and teardown on the Volcano path without touching the existing stream-type-2 tests.